The int-array reader and the big-endian int writer in this resource reader are harder to follow than they should be. readIntArray has unused locals, a needlessly odd starting index, and a name for the entry width that suggests it is an instruction code. writeBigEndianInt names its value parameter in an unhelpful style. Anyone checking how packed resource blocks are decoded has to puzzle through this. I want both methods to read plainly, with names that say what the values are, and to behave exactly as they do now.

readIntArray reads a block and takes byte 1 as the entry width in bits. Entries start at byte 2. It sizes the output as the block length minus two, shifted right by width >> 4. Each entry is then assembled from width/8 bytes, MSB-first or LSB-first depending on `little`. Around that logic sit a `block` local used only to alias `packed`, a `block2` that is assigned null twice and never read, and an index started as `0 + 1`. The width itself is called `encoded_instruction`, a name that is unclear and misleading, since the value is a bit count that drives both the output size and the shift loops. In writeBigEndianInt the parameter `int_val` is just the value being written.

The fix is to read the block straight into `packed`, start `idx` at 1, drop the dead locals, and rename the width to `width` and the writer's parameter to `value`. I keep the expression `packed.length - 2 >> (width >> 4)` as it is. Subtraction binds tighter than the shift, so the meaning does not change, and the comments next to it already explain it. I also leave the loops and the returned offset alone. Parameter names have no effect on callers, so PngImage's calls to writeBigEndianInt need no change. The related renames elsewhere are the same kind of cleanup.

Nothing should change at runtime. A test should check readIntArray against small hand-built blocks for widths 8, 16 and 32 in both byte orders, covering the entry count and the assembled values. For writeBigEndianInt it should check the four bytes written for a value with the high bit set, and that the returned offset is the input offset plus four.